The 我的财富 (My Wealth) screen has no test for what happens when my session has ended somewhere else, for example after the password was reset through the recover-password flow, and I then pull to refresh. The app should show "登录已失效，请重新登录" and should leave no stale gift rows on screen. Without a test for that case, a regression could leave my old gifts listed, or refresh silently with no message. Other screens are getting the same expired-session checks. The existing wealth-and-gifts test should keep passing.

Right now `myWealthAndGifts` does everything inline. It creates the recipient and a giver and recharges the giver. The giver gives two beers (gift id 3, count 2) through `giftController/giveGift`. Then the test logs the recipient in, taps `frag_me_linear_wealth`, and waits for "啤酒" on `MyWealthActivity`. After that it checks the balance text "金币余额: 100", goes back, and opens 我的礼物 to find "啤酒" and "数量：2". I want a second test that starts from the same wealth screen with gifts showing. Copying that setup would duplicate a dozen lines, so I'll extract it.

I'll pull the setup into a static helper that takes the recipient `User`. It creates the giver itself, recharges it, gives the gifts, logs in, opens wealth, waits for the beer and returns the activity. The original test then becomes the balance assertion plus the trip to 我的礼物, and its behaviour stays the same. Passing the user in, rather than creating it inside the helper, lets the new test keep the recipient's phone for the password reset. That is also why the helper doesn't simply return a pair.

The new test ends the session the way a real user would elsewhere. It requests a code with `userController/sendPhoneMsg` and calls `userController/recoverPassword` with "newpass1", which probably invalidates the token the app holds. Then it calls `refresh()` on the `PullLoadMoreRecyclerView` at `act_mywealth_recycler`, which needs the import. It waits until the latest toast is "登录已失效，请重新登录" and then runs the looper a bit longer with `AppHost.run(500)`. That extra run matters: the list might be cleared before the toast or after it, and I want any late adapter update to have happened before I assert that "啤酒" is gone.

The app side still needs a look. The wealth activity's refresh handler has to recognise the expired-session response, show that exact message, and clear the gift list instead of keeping the old rows. I'd expect this to share the expired-session handling that the party and 炫一炫 (XYX) screens are getting. The test pins two things: the exact toast text, and that no gift row is left listed after the refresh. It does not assert where the app navigates next, so that stays free.